In the Actor base class, several sprite helpers have misleading names. The method named playSound actually sets the sprite's position, setFrame sets its X, and setSequence sets its Y. The int field called group is really an action kind. Callers misread these easily. The names and parameters should say what the members do, and behaviour should stay the same.

Today playSound(id, loop) simply forwards to sprite.setPosition(id, loop). setFrame(frame) calls sprite.setX, and setSequence(seq) calls sprite.setY. None of them touch sound or animation, so the names and parameter names lie about the effect. I'll rename them to moveTo(x, y), setX(x) and setY(y), with parameters to match, and keep the bodies as they are. I'll also replace the package-private field group with a protected actionKind. Other classes already want to write or read an action kind on actors. ItemSelectScreen assigns player.actionKind, and Fighter checks cards[i].actionKind against values 1, 2, 3, 4 and 6.

Because the field becomes protected instead of package-private, I still need to look at whether any same-package code used group directly. Every caller of the old three methods has to move to the new names. Other subclasses such as Fighter and BattleHero are getting their overrides renamed alongside. A test should pin down that moveTo, setX and setY put the sprite where they did before.